The collection screen's edit-mode tests only check the title after some items are selected. They never check the title the moment edit mode opens with nothing selected. They also never check that a selected item's selector marker looks different from an unselected one. A regression in either spot would pass silently. The tests should cover both.

In MyCollectTest the wallpaper tab goes into edit mode, cancels with nothing selected to get the tips toast, then selects all. The call-show tab clicks item 1 and checks that the title reads manager_collect_left_text plus "1)". Nothing checks the zero-selection title, manager_collect_zero_title, right after ivEdit. Nothing checks whether the ivSelector marker actually changes its drawn state, so the marker could stay the same for selected and unselected rows and the tests would still pass. I'll assert the zero title straight after clicking ivEdit.

After clicking child 1 in the call-show list, I'll compare marker colours at positions 0 and 1 with assertNotEquals. Reading the colour from the view tree needs a layout pass, because the adapter update only reaches the views after measure and layout. So I'm putting a shared markerColor helper in AppTestSupport. It lays the RecyclerView out at a fixed size, then reads the current GradientDrawable colour from ivSelector. That assumes the marker background is a state drawable whose current layer is a GradientDrawable, which probably needs checking. MyWidgetActivityTest should get the same two checks.